The cache update type that carries a value is named SuccessResult2. That name is unclear and does not match its siblings, ErrorUpdate and LoadingResult, nor its own doc comment. Give it a clear name in the CacheUpdate family across the codebase, so readers of the `when` branches and instanceof checks understand them. Behaviour must stay the same.

In RsvpsFragment the update stream is matched with a `when`. The error branch turns loading off and logs. The `is SuccessResult2<*>` branch sets loadMoreEnabled before the items are emitted. The class is a final subclass of CacheUpdate whose only job is to hold a value, and its own doc calls it "A CacheUpdate that carries a value". So I'm renaming it to ValueUpdate, which fits ErrorUpdate. I'm not adding a typealias or keeping the old name around, because keeping both names would leave the confusion in place. It's a pure rename: the class name, the constructor, and the toString text change, and nothing else does.

Every reference has to move together: the imports and `is` branches here and in AppBitChatActions and ArtistReviewsFragment, MainCallback, ValueErrorHandler, the two SearchSectionManager callbacks, CacheFetcher2's predicate and cast, the CacheUpdate factories and doc, and CachedDataUpdaterTest. That existing test is enough: it should still see one value update holding "old".